The test class keeps its own small helper for counting how many times an exact message appears in a captured log list. It duplicates what the standard library already offers. The aim is to drop that hand-written code and keep the assertions unchanged in meaning, so the test is shorter and easier to read.

Right now the class has a private static countOf that loops over a List<String> and counts the entries equal to a given message. Only one assertion uses it: it checks that "doBilling 005" shows up twice in the "MiguAgent" log after two sendSms calls. java.util.Collections.frequency already does this. It counts the elements equal to the target using equals, which is the same comparison countOf uses, and it returns an int, so the assertEquals(2, ...) call stays the same.

I will import Collections, call frequency at that assertion, and delete countOf. engineResults and the other helpers do prefix filtering, not exact counting, so they stay as they are. The one difference is null handling. frequency tolerates null elements and a null target, while countOf would throw on a null element. That difference does not matter here because the target is a literal. The existing assertion pins down the behaviour, and I need no new test.